The singleton accessor on CMHBUtils is misspelled as getIntance, and every caller that builds a request has to repeat the typo. It should be spelled getInstance, so the API reads correctly and is easy to find. All request-building call sites must keep compiling and behaving as before.

In ProductSortActivity, two places build a JSON body, pass it to CMHBUtils.getIntance().assembleRequest, and set the resulting map on HttpParams. The typo sits in the shared utility's accessor name, not in this activity. It is probably declared once in CMHBUtils and copied everywhere. Renaming it is a purely mechanical change. The request map, the method names and the JSON payloads stay exactly as they are.

A deprecated alias with the old spelling would let callers migrate slowly. That keeps two names for one thing, though. Since the project is small and all callers live in it, I would rather rename the method in CMHBUtils and update every call site together. That covers this file's two calls and the many other activities, fragments and adapters that use it. A project-wide search for getIntance should come back empty afterwards, and a successful build confirms nothing was missed. No behavioural test is needed beyond checking that requests still assemble the same map.